The shared typography tokens in the UI kit (bpFontHeadlineXS, bpFontBodyBaseBold, bpFontBodySmallSecondary, bpFontBodyBase, bpFontBodyBaseBoldAction and the rest) are now functions that return a text style, not plain values. The listing agent info card still refers to them as values, so it no longer builds against the updated kit. Please update the card to the new form of the tokens. The card must look and behave exactly as it does today: same title, name, license and brokerage text, and the same tappable phone number.

The agent card reads the design-system styles as values in several places. The title passes bpFontHeadlineXS. AgentCardInfoSection chooses bpFontBodyBaseBold, or a copy of it with colorTextAction for Redfin direct-sale listings, and uses bpFontBodySmallSecondary for the license number and bpFontBodyBaseBold for the brokerage name. phoneContactString turns bpFontBodyBase and bpFontBodyBaseBoldAction into span styles for the annotated phone CTA. Each token is now something to call, so every one of these references has to call it. I will not copy the styles locally or add wrappers in this file. The tokens stay the single source of truth, and the fix stays a plain call at each use.

Behaviour should not change. The direct-sale branch still calls copy(color = colorTextAction) on the style the call returns, so the name keeps its action color. The non-direct-sale branch still gets the plain bold style. toSpanStyle() now runs on the returned styles, so the span styling in phoneContactString stays the same. The string annotation pushed there is still never popped, and I leave that as it is. The null checks on agentLicenseNumber and brokerageName stay the same. One other file stores the result in a top-level private val, ldpBody1. That suggests the tokens are probably ordinary functions and not composables. Either way, every call site in this file is already inside a composable, so they work in both cases.

The same conversion is needed everywhere else these tokens are used: the home info rows, the seller consultation partner views, the key attributes UI, and probably other files that still need a look. The build will point to any I miss. A screenshot or preview test of the card should confirm it renders as before, checking in particular the action-colored name for a direct-sale listing and the bold-action phone number span.